Every time a packet is sealed, opened or has its header masked, the packet keys are derived again from the traffic secret: the AEAD key, the IV and the header protection key are expanded on each call. This is wasted work on the hot path of every packet. I'd like each level's keys derived once, when its secrets become known or when a key update happens, and then reused. Behaviour must not change: same ciphertexts, same masks, header protection keys that stay fixed across key updates, and the key phase flip. The unused origin field and parameter can go.

Right now Metadata keeps the raw write and read secrets, plus a separate pair of "header secrets" that hold the first secrets so header protection survives key updates. The aead helper calls expandLabel for "quic iv" and "quic key" on every seal and open. The mask helper calls expandLabel for "quic hp" on every writeMask and readMask. Each of those is an HMAC-based expansion, and it runs per packet, sometimes twice per packet if the header is masked too. The inputs never change for a given Metadata instance, so the outputs never change either. Computing them once at construction is the obvious fix.

I want to group what belongs to one direction: the secret, the AES key spec, the 12-byte IV and the header key spec. A small private record does this, with a factory that derives everything from a secret. A second factory takes an existing header key so that a key update can carry it forward. Its next() method expands "quic ku" on the secret and keeps the header key. This replaces the four byte-array fields with two values, write and read, and it encodes the rule that header protection keys stay those of the first secret in the type rather than in a comment. Caching only the header secret would have kept the per-packet derivation of key and IV, and those are the expensive, frequent ones.

The origin field is stored but only read through getOrigin and when snapshot and nextKeys copy it. I'm dropping it along with that accessor, which means the package-private constructor loses its Origin argument and its always-zero keyPhase argument. Callers pass only the secrets, the destination supplier and the source. handshakeSecretsKnown and handshakeFinished in OutgoingPacket need updating, as does the wire test. initial() changes the same way. I still need to search the project for any remaining getOrigin callers on Metadata before removing it. Because the state becomes immutable, snapshot can simply return the given state rather than copying fields. Its version parameter was already unused, so I'll leave the signature alone.

One edge case matters. The nonce is built by XORing the packet number into the IV in place. With the IV now cached, aead must clone it first. Otherwise the shared IV would be corrupted after the first packet, and every later nonce would be wrong. SecretKeySpec can be shared across Cipher instances. A Cipher is still obtained per call, and I'm not changing that here. The byte arrays inside the record are exposed through accessors, but the record is private, and only aead and next read them.

nextKeys builds new Metadata from write.next() and read.next() with keyPhase ^ 1, keeping destination and source. That matches the old behaviour, which expanded "quic ku" on both secrets and passed the header secrets through unchanged. The header keys are now carried as already-derived specs rather than as secrets to re-expand, which gives the same result.

For tests, the existing round trip, where client and server use mirrored secrets and serialize through both the base keys and nextKeys(), should keep passing with the new constructor. I'd also pin down two things. First, sealing several packets with different numbers on one instance and opening them all on the peer catches any IV mutation. Second, writeMask on a sample gives the same bytes before and after nextKeys, which confirms header keys carry across updates.